The mass video/voice call screen and the invite countdown presenter each work out on their own whether the 120-second call round is still in progress, from the saved start time. The two checks should share one definition, so that deciding whether to send a new mass call invite always agrees with deciding whether to restart or resume the countdown.

Right now MassVideoOrVoiceActivity subtracts DataPreference.getTime() from the current time. It sends a mass call only when that gap is negative or at least 120 seconds. InviteCountdownPresenter has its own copy of the same bounds to choose between restarting the countdown and resuming it. The two copies agree today, but nothing keeps them in step. If someone changes the window in one place, the activity could send invites while the presenter resumes an old round, or the other way round.

I'll add a public isCountdownRunning() to the presenter. It returns true only when the gap is zero or more and under 120 seconds. Both the activity and the presenter's restart-or-resume branch will call it. This keeps the negative-gap case (a clock moved backwards or a bad saved time) counted as "not running", exactly as before. It also keeps 120 seconds exactly counted as expired. In the activity, the check has to run before presenter.startCountdown(), which probably saves a fresh start time and would make the check true. A test should check that a gap of 0 counts as running, 119999 ms counts as running, 120000 ms does not, and a negative gap does not. It should also check that sendMassCall is called only in the cases that do not count as running.